When the user taps the "later" button on the non-cancelable PIN-reset prompt, the dialog should be dismissed before the activity finishes. The activity should not be finished with the dialog still attached to it, so that the window is torn down cleanly and nothing is left behind.

In ResultObserver, the AlertDialog that asks whether to reset the PIN has PinResetConfirmListener on the positive button and ActivityFinishListener on the negative "later" button. The dialog is built with setCancelable(false), so that negative button is one of only two ways out. As I understand ActivityFinishListener, it finishes the host activity of the fragment. Probably it never dismisses the DialogInterface it receives, so the dialog can stay attached while the activity goes away, and that can leak the window. I'd rather not change ActivityFinishListener itself, because other call sites may depend on its current behaviour. Instead I'll write a separate listener, DialogDismissFinishListener, that takes the fragment, dismisses the dialog, and then finishes the activity.

Other files need to change with it. The new class goes in app.velvivia.ui, and I need to check whether ActivityFinishListener still has any users once this swap is done. The listener should cope with the fragment already being detached, for example by checking for a null activity. A test should tap the negative button and confirm two things in order: the dialog is no longer showing, and the activity is finishing.